The event runner screen keeps its animation pose in a local called `revealHeight`. That name belongs to the point-calculation screen, where it really is the height of a reveal clip. Anyone reading the event code is misled into thinking a clip height is passed to `drawCharacter`, when it is a pose number. A comment beside the item-stock dialog also claims the stock "is cast to int", which the code does not do. A few nearby comments run past the line width. I want the code to say plainly what it does, with no change in behaviour.

In the event screen, a local int starts at 0 and is then set from `GameState.motionTimer`. It is divided by 6 when `GameState.runnerSpeed` is 20 or less and by 4 otherwise, and taken modulo 4 to pick 3, 46, 3 or 47. If `GameState.eventHitTimer` is above 0, it is forced to 46. The value is then passed as the last argument of `GameState.drawCharacter` for the player. The comments on this block already call these values poses. Only the variable is called `revealHeight`, the same name the point-calculation screen uses for the height it hands to `canvas.setClip(0, 92, 240, revealHeight)`. Sharing one name across two unrelated meanings makes the event code read as if it clips the sprite. I'll rename this local to `pose`.

The rename has to reach every use inside that block. That means the declaration, the eight assignments across both speed branches, the `eventHitTimer` override, and the argument to the player's `drawCharacter` call. Because the local is declared inside the event case, renaming it should not touch the point-calculation `revealHeight`. I still need to confirm that no other code in the same scope reads the event-screen local under its old name after the draw call. Missing one would be a compile error rather than a silent bug, so the compiler backs me up on this.

I considered giving the event screen a field or some shared pose helper, since the same 3/46/3/47 cycle is spelled out twice with different divisors. That would be a real restructuring of drawing code I'm not asked to change. The goal here is only that the name reads correctly, so a plain local rename is the right size.

The dialog with `GameState.dialogType==100` builds the `format` argument by joining the localized item name, a tab and `GameState.itemStock[...]` through string concatenation. Nothing is cast there, so the line "The stock is cast to int" describes something that does not happen, and I'll drop it. The comment above it, about name and stock going in one argument for the `<0>` and `<1>` placeholders, is accurate and stays.

Two other comments only need rewrapping. One is the run-length encoding note ("Cells 0,0,0,5 give ',0,3,5,1'", the `runLength > 0` guard on the first flush). The other is the clip note on the point screen (starts at y 92, covers down to y 227 when fully open). Their wording stays exactly the same; I'll just break the lines earlier so they stay within width. That keeps the example output and the y bounds intact. It matters because those numbers are what a reader checks the code against.

None of this should change runtime behaviour, so a test should pin down that the event screen still draws the same poses. With `eventHitTimer` at 0 and `runnerSpeed` at 20, `motionTimer` values 0, 6, 12 and 18 should yield poses 3, 46, 3 and 47. With `runnerSpeed` at 21, the same sequence should come from 0, 4, 8 and 12. With `eventHitTimer` above 0, the pose should be 46 whatever the timer says. A check that the type-100 dialog still renders the name and stock through the tab-joined argument guards the area whose comment I'm trimming.